The Robolectric host that replays scripted user steps against the app and saves screenshots cannot exercise push notifications or a return to the app. Scripts can only tap, type, go back and wait. We need steps that simulate a push arriving for a page (published by the backend replacement and delivered to the app as Firebase would deliver it), a tap on the notification that was posted, and the user leaving the app and reopening it from the launcher. That lets us check deep links from notifications and the state after relaunch. The step names are `push:PAGE`, `notification` and `restart`.

Today HostRun builds each activity with Robolectric.buildActivity(...).setup() and keeps only the Activity in its stack. The controller is thrown away, so I cannot drive an activity through pause, stop and destroy later. The launch intent is also a local inside play(), so nothing after the first start can reuse it. The step dispatcher knows tap, type, back and wait, and any other step fails with "unknown step".

For `push:PAGE` there are two halves. The backend replacement has to publish the page, so I POST to its `/stub/publish?page=` endpoint, using the base URL from the Backend.PROPERTY system property, and print the reply. Then I create PushNotificationService through Robolectric.buildService(...).create() and call onMessageReceived with a RemoteMessage that carries a `url` data entry of `/PAGE`. That is the shape I expect Firebase to deliver, though I still need to confirm that the service really reads that key. Afterwards I print the extras of the last posted notification so the run log shows what the user would see. I get that list from the shadow of the NotificationManager.

The `notification` step sends the contentIntent of the last notification. If that PendingIntent starts an activity, I expect it to go through the existing path that collects started activities during idle. I still need to check that this path picks up activities launched from a PendingIntent. If no notification exists, last() throws, which is a clear enough failure for a script error.

For `restart` I need real lifecycle teardown, not just finish(). So I keep a map from each Activity to its ActivityController, fill it in start(), and drop entries wherever activities leave the stack, including the branch in idle that removes finishing activities. Otherwise the map would leak stale controllers. In restart I walk the stack from top to bottom, pause, stop and destroy each activity, clear the stack, and idle for 1000 ms. Then I start the saved launch intent again, which means launch becomes a lateinit field. The process and application object stay alive, as they do when a user leaves and comes back, so any state held in the process survives. That is exactly what the step should expose.

A restart brings up a subtle problem in roots(). ShadowDialog.getLatestDialog() can return a dialog that belonged to an activity that no longer exists. If that dialog still reports isShowing, it would be drawn over the new screen and would take taps. So I accept the dialog only when its context resolves to top(). Dialog contexts are often ContextThemeWrappers, so I unwrap ContextWrapper.baseContext recursively until I reach an Activity or run out. This also stops a dialog from a lower activity leaking onto a newly pushed screen, which was possible before.

I update the class KDoc to describe the three steps. To check the work, a script like `push:x`, `notification` should produce a screenshot of page x. A script that opens a dialog, then does `restart`, should produce a shot with no dialog and the launch screen on top. Both runs should end without "unknown step" errors or leftover controllers.